The event-create alert dialog inflates its layout and finds its OK button using raw integer resource IDs. These IDs break silently whenever resources are regenerated, and they give no hint of which layout or view is meant. The dialog should refer to its resources by name.

Right now DialogUtil$EventCreateAlertDialog hard-codes 2130968674 as the layout to inflate and 2131493265 as the button to find. Those values are only correct for one particular generated resource table. If the build reassigns IDs, for example after a layout or id is added, the inflate or findViewById call can resolve to the wrong thing or to nothing. A null button would then throw when the click listener is attached. I'll import the app's R class and use R.layout.dialog_event_create_alert and R.id.ok. The same cleanup is happening in the other dialogs, BaseLoadingFragment and ChatListHost, so this one should match them.

Behavior should stay the same. Inflating with a null parent and passing the fragment into EventDialogDismissListener are both untouched. I still need to confirm that the layout name exists and that it contains a view with id ok. A test should open the dialog, check that the button is found, and check that clicking it dismisses the dialog.